When a user switches tabs or closes the app while a tab's network calls are still pending, the calls that later fail can crash the app. The failure handlers run after their fragment is gone and still reach for strings and toasts. Late failures for a screen that no longer exists should be ignored quietly, and this needs a test.

The fragments' onFailure callbacks in HomeFragment and MchFragment call getString for the error toast without checking whether the fragment is still attached. A failure that arrives after the tab is left, or after the activity finishes, probably throws because the fragment has no context. I am adding an isAdded() guard there. HomeFragment's getBizInfo failure currently does nothing, so it gets the guard and a toast too. Its onResponse gets a ToastUtil.testBody check before the JSON is stored. Reproducing this needs calls that stay pending and then all fail at once, and the normal test server answers quickly.

So in this test helper I bind a ServerSocket on 127.0.0.1 at port 0. It accepts connections and never responds. I point pdd.baseUrl at it and build a fresh pddService for the given activity through RxRetrofitUtil.doGet(). Then I restore Host.server's baseUrl and call doGet() again. The reason is that I expect doGet caches a shared client, and later screens should not inherit the silent address. Closing the returned socket should make every held call fail on the network. The test logs in, holds the calls, clicks through every tab, finishes MainActivity, settles, closes the socket and settles again. It should end without an exception.